Every MicroEmu-driven test opens with the same long sequence that steps from the language query, through the sound query, logo and title, to the main menu. PauseTest, CheatsTest and MenusTest also each carry their own copies of the small "move the selection down, then press a key" and "wait for state" helpers. Wanted: one shared way to reach the main menu and to use these helpers, so the tests stay short and a change to the startup flow is fixed in one place.

Right now PauseTest waits for state 7 and presses fire, waits for 6 and answers the sound query with YES, then presses fire at 25 and at 26 before waiting for 0. CheatsTest and MenusTest repeat this exactly. DistrictGameTest and TowerPlay do the same walk with waitFor labels and answer the sound query with -7 instead. The private press and go helpers, plus a DOWN constant, are copied word for word in three classes. I'll move go and press into MicroEmuTestSupport as public statics, with press using -2 for down. I'll also add a method there that walks to the main menu and takes the sound-query key as its only parameter, because that answer is the one thing that differs between callers.

The tests will static-import the helpers, so their bodies mostly stay the same. PauseTest no longer needs its DOWN constant. FIRE, YES and BACK stay because the test still uses them. One thing changes slightly: the descriptive labels in DistrictGameTest's waits become plain "state N" messages. The pause test has to keep reaching state 0 and then drive the play menu exactly as it does now.